The client wrappers that talk to the DVB service write bare integers as the command code at the start of every request parcel. TerChDot uses 401 through 406, CableChDot uses 301 through 303, and other wrappers use similar ranges. Nobody can tell what these numbers mean without looking them up, and a typo would silently call the wrong service command. Each request should name its command, so the protocol is readable and a wrong or duplicate code is easy to spot during review. The values sent on the wire must stay exactly the same.

Right now each TerChDot method builds its request by writing a literal integer first. Connect writes 401, the data query 402, the count query 403, PLP data 404, PLP count 405 and set-PLP 406. After that come either the link code or the scanner handle from mScannerHandle, plus the method's other arguments. The numbers say nothing about the operation. The numbering is also not in method order: count is 403 while data is 402. That makes it easy to transpose two values without anyone noticing. The same pattern appears in CableChDot, DBOperator, EPGManager, PVR, TeletextManager, Download and the device info classes. So this is a cross-cutting cleanup, not a local fix.

I will swap each literal for a named constant such as CMD_TERCHDOT_CONNECT or CMD_TERCHDOT_GETCHDOTPLPDATA. The names follow a module-prefix-plus-operation scheme that I will apply the same way in the other wrappers. The constants need one shared home reachable from Multiplexer, ServiceControl and Player subclasses, since these classes use them without qualification. That probably means a common interface or base class that each hierarchy inherits or implements. I still need to check how those base classes relate before choosing where the constants live. One central table is better than a private static final in each class, because it puts every code side by side and makes a duplicate value obvious.

The main risk is binding a name to the wrong number. For example, pairing GETCHDOTCOUNT with 402 would break the calls without any compile error. Every constant must keep the exact value of the literal it replaces, and nothing else about the parcel layout changes. A test should check each constant against its old numeric value, and that no two constants share a value. It should also confirm that each TerChDot method still writes the same leading integer as before, followed by the same fields.